The growth main page loads its data only while a single shared reference to "the current page" points at it. When two copies of the page exist, such as after the system recreates the activity, destroying one clears that shared reference and the other silently stops showing its data. The shared reference also keeps a destroyed page in memory. Separately, tapping the student style button before the data has arrived crashes the app. Each page should decide for itself whether it is still alive and load reliably, and the style button should do nothing until data is ready.

Today GrowthMainV2Fragment keeps a static sFragment. newInstance() overwrites it with each new page, and onDestroy() sets it to null. Both getDataFromDao() and its data callback return early when sFragment is null, as well as when the page is not added or has no activity. So the guard is global rather than per page. If a restored page is destroyed after a new one has been created, the new page's loads and callbacks all bail out. The activity's setFragment() has to remove the restored page right away only to keep that ordering from biting. The static field also holds a fragment beyond its lifecycle.

The per-page checks, isAdded() and getActivity() != null, already express "this page is attached and alive". A destroyed fragment is no longer added, so the extra static check adds nothing but cross-instance coupling. I will drop sFragment entirely. newInstance() just returns a fresh page, onDestroy() only unregisters receivers, and both guards rely on isAdded() and getActivity(). I considered keeping a per-instance destroyed flag. It would duplicate what isAdded() already tells me, so I won't add one. I also need to check that clear() and anything else in the project no longer refer to the field, and update the comments. That includes the one in the activity's setFragment(), which justifies the immediate removal by the static reference. The removal itself still matters so two pages don't show.

The style-button crash comes from the R.id.iv_student_style branch. It reads v2BodyEntity.sex and v2Entity, which are only set once data has loaded. A parent or student tapping early hits a null. I will extend the condition to also require both v2Entity and v2BodyEntity to be non-null, so an early tap is simply ignored rather than crashing on a null.

A test should create two pages, destroy the first, and confirm the second still loads and its callback updates the views. A callback that arrives after the page is detached should still be skipped without touching getActivity(). Tapping the style button before data loads should neither crash nor start the activity, and after data loads it should still open with cid and sex for a parent or student.